Every read of a transition environment property still needs a hand-written cast at the call site, like (String) for the protocol, (Integer) for ports and (File) for directories. The property reads should return correctly typed values so these casts can go. That removes noise, stops mismatched casts from compiling, and makes wrong-type uses fail at compile time instead of at runtime.

In createZapiRunnerTransitionServer I read CLIENT_USE_PROTOCOL and cast it to String. Then, depending on whether the protocol is empty or equals "https", I read TOOL_HTTPS_PORT or TOOL_HTTP_PORT and cast to Integer before unboxing into an int port. Those casts exist only because the property accessor hands back an untyped value. Once the properties carry their value type, the casts here and at the other call sites become redundant. I'm changing only the call sites and leaving the branch logic untouched: an empty protocol still counts as https.

The same cleanup goes through the login services, EmbeddedZapiServer, CifsUtil, TransitionThreadPoolExecutor, JobUtil and TransitionAdapterUtil. The login services keep their (int) port casts, which should still compile. Unboxing a null port would still throw, the same as before. A test should check that an empty or "https" protocol resolves to the HTTPS port, any other value resolves to the HTTP port, and everything compiles without casts.